When an RPC response comes back with a PARTIAL status and either a null body or a Void result type, every callback currently gets onSuccess(null). That wrongly signals completion mid-stream. Partial responses should go to stream callbacks as partial results, consistent with decoded ones.

In the loop over callbacks for an OK or PARTIAL status, a callback whose type is Void.class, or any callback when the response is null, skips decoding and gets onSuccess(null) unconditionally. The existing comment says the same. For a PARTIAL status this treats an intermediate chunk as the final result. A StreamResultCallback would then see success before the stream has ended. Callbacks that are not streaming would probably get onSuccess more than once as chunks arrive. The decoded path further down probably already tells PARTIAL from OK, so the null shortcut is the odd one out.

I'll keep the shortcut but branch on code. If it isn't PARTIAL, onSuccess(null) stays as before. If it is PARTIAL and the callback is a StreamResultCallback, it gets onPartial(null). For a PARTIAL chunk, a non-streaming callback gets nothing. I'll update the comment to match. Tests should cover a Void-typed or null-body response for both OK and PARTIAL. They should check that stream callbacks get onPartial(null) and not onSuccess, and that plain callbacks stay silent on partial chunks.